The bank capture disclosure sheet cannot be built or shown yet. Its code calls a set of small shared helpers that do not exist: status icons for capture, permission and linked banking apps; a shape rounded only on top; the white switch thumb colour; text alignment from an integer; and short wrappers for clickable, vertical scroll, state creation, weighted rows and colour groups. Until those resolve, the sheet and the classes that drive its rows and actions do not compile, and users never see the disclosure. The helpers must behave like the standard Compose calls they wrap, so the sheet looks and responds correctly.

This file already holds top-level Kotlin helpers that the UI code calls by fixed names. Examples are FeatureIcon_get and PrivacyIcon_get, which return Material rounded icons, and FontWeight_DEFAULT. The bank capture disclosure sheet, and the small classes that dispatch its rows and clicks by kind, call more helpers of this kind. AccessStatusContent, CaptureContent, LinkedAppsContent, PermissionClickAction and CombinedAction route into BankCaptureDisclosureSheetKt, and that code expects those helpers under exact JVM names. Right now the names do not resolve, so the sheet fails to compile.

I am adding the helpers here, next to the existing icon getters. Icons follow the same pattern as the current getters: PauseCircle, NotificationsActive, NotificationsOff, CheckCircle, Warning and AccountBalance, each behind its own _get function. The remaining helpers do not call any composable function. They only use Composer methods, Updater, modifiers, shapes, strings, mutableStateOf and value classes, so plain Kotlin functions work. The two helpers that call Spacer are different, because Kotlin cannot call a composable from a plain function. Those go in the Java NameMapJavaShims class, which passes the composer through. I pin names with @JvmName wherever the JVM name must match the call site exactly.

Several helpers take a default mask, and I need to read it exactly. RoundedShapes_topRounded uses 0 for topStart when bit 1 is set and 0 for topEnd when bit 2 is set. Both bottom corners are always Dp(0f). ClickableModifiers_clickable forces enabled to true when bit 1 is set, passes a null label for bit 2 and a null role for bit 4, then calls clickable with a lambda that invokes onClick. TextAlignment_new maps 1 through 6 to Left, Right, Center, Justify, Start and End, and anything else to Unspecified. I should check that this numbering matches the integers the call sites pass in. ColorFactory_textAlign ignores its companion argument and forwards to TextAlignment_new.

A few helpers chain two effects, and the order of those effects matters. LayoutShortcuts_setModifierAndWeight first applies the modifier through Updater.set and then returns a fresh Modifier.weight from RowScopeInstance. ColorFactory_updateKeyHashAndApply calls init with the key hash on the first composer and then reconcile on the second. ColorFactory_colorInGroup starts a replace group and, when isNode is true, calls endNode instead of endReplaceGroup. Pairing a replace-group start with a node end only balances if the caller expects it, so I still need to check the sheet's call sites for that branch. Colours come back as the Color's ULong value converted to Long. ChartColor_thumb is Color.White encoded the same way.

The smaller wrappers are direct. HashCombiner_join returns prefix, then number, then suffix. ScrollModifiers_verticalScroll passes state and enabled and leaves the other arguments at their defaults. SnapshotStateKt_mutableStateOf calls mutableStateOf, whose default policy is structural equality. Several casts are unchecked, such as Function2 to ComposeUiNode.(Modifier) -> Unit. They compile with warnings and would fail only if a caller passed the wrong lambda type. Outside this file, the name map entries, the Java shims and the dispatch classes have to agree with these exact signatures.

A unit test should cover the pure parts. For the topRounded mask cases, bits 1 and 2 should zero only their own corner. For the clickable mask, label and role should be null under bits 2 and 4. TextAlignment_new should give the right value for each integer 0 through 7. ChartColor_thumb should equal Color.White.value.toLong(). HashCombiner_join(3, "a", "b") should return "a3b". A compose UI test that opens the sheet would then confirm that the rows render and the actions fire without a kind error from the dispatch classes.